When a FastCreditService request keeps failing and the retry limit of 3 is reached, the error listener is notified, but the request then carries on into the 401 handling as if nothing happened. The retry counter also stays at 3. Once the limit is hit, the call should report the error once and stop. The next request should start counting retries from zero.

Right now, both failure branches parse the error body and check whether retryCount == 3, then call listener.onError. Nothing stops the code after that call, so execution falls through to the 401 check. On a 401 that probably means incrementing retryCount past 3 and refreshing or retrying again, while the caller has already been given an error. Because retryCount never goes back down, every later call on the service also starts at or above the limit. The equality check then never fires again, and the retry loop could be unbounded.

I'll make the limit branch terminal in both places: set retryCount to 0, call onError, and return. I reset before the callback in case the listener immediately starts a new request. I'm keeping the existing equality check rather than switching to >=, since returning and resetting keeps the count from passing 3. Tests should check that after four 401s, onError fires exactly once, no further retry or token refresh happens, and a new request begins with a fresh count.